The sign-in screen's view binding still refers to its click handler class by a name that no longer matches the naming used by the other listener classes being tidied across the app. The binding should use the current handler name so it stays consistent and compiles. Tapping sign-in, the close icon and "forgot password" must keep behaving exactly as they do now.

Right now the binding constructor looks up several views and gives three of them a `SignInClickListener` with a distinct index. The sign-in button gets 0. The close icon, bound to `closeBtnClick`, gets 1. The forgot-password view, bound to `forgetPassword`, gets 2. The listener probably dispatches on that index to the matching method on the activity. The handler class is being renamed to `SignInActionListener`, in line with the listener renames happening in the other activities. So every construction site here has to switch to the new name, or the binding stops compiling.

I'm only changing the class name. Each index stays paired with the same view, because the index is what selects the handler method. Moving any of them would quietly swap behaviour between the buttons. The comment about indexes 0, 1 and 2 being in use still holds. The text watchers (`SignInTextWatcher`) and the field casts don't change. I still need to check whether anything else in the project references the old listener name. A test should tap each of the three views and confirm the right activity method runs: the sign-in action, `closeBtnClick` and `forgetPassword`.